Several view fields carry names that say the wrong thing. On the shop settings screen, the field holding the chosen industry is called `tipView`. On member card screens, phone and type fields actually show status and card number. This misleads readers and test writers, so each field should be named for what it displays.

In ShopActivity the field `tipView` is bound to `R.id.txv_industry`. ShopIndustrySelectListener and ShopConfigCallback write the industry name into it, and it sits two lines below `tipLayout`, which is something different. The name makes it look like part of the tip area. So I'm renaming it to `industryView` everywhere it's used. The same kind of mislabelling exists in the member screens. LossManagementActivity reads the card status out of `memberPhoneView`, and the member test helper waits for the card number on `memberTypeView`. Those become `memberStatusView` and `memberCardView`. The field declarations probably live in MemberBaseActivity, and that still needs a check.

This is a pure rename. Behaviour doesn't change, and the view IDs stay the same. In this test class, the two assertions move to `industryView`. The first checks that picking the third list entry shows "零售". The second checks that a loaded config shows "餐饮" while `tipLayout` stays GONE. Both should keep pinning exactly the same values as before.